The eSIM setup screens each call the shared content view with different parameter names for the same things: image, title, description and button. One screen says infoResId, another bodyId, another actionRes. Callers should use one consistent naming so the screens read alike and are easier to maintain.

In EsimBuyDataContinueSetupFragmentView, configureContent calls contentView.showState with image, titleResId, infoResId and buttonTextResId. Other eSIM views pass the same kinds of values under different names. EsimRoamingFragmentView uses configure with buttonTitleId and imageHeight. EsimRequestReadPhoneStatePermissionView uses showContent with titleId, bodyId and buttonTitleId. EsimActivateRoamingView uses setContent with bodyRes and actionRes. Nothing is functionally wrong, but the screens do not agree on how to spell the four arguments.

I'm settling on imageRes, titleRes, descriptionRes and buttonRes, plus imageHeightPx where a height is given. showState becomes the entry point on CompletionView, and setViewListener is used instead of assigning viewListener directly. For this file only the named arguments change: the resource IDs and the listener forwarding stay the same. The content view's parameter declarations have to match, and every other caller needs the same rename, so I still need to check the call sites I haven't covered. Since these are named arguments, the compiler catches any caller I miss. A test should confirm that the screen still shows the same title, body and button strings, and that a button click still reaches the listener.